The app's settings in the "weatherInfo" preferences are read and written through several separate helpers. The Kotlin screens use SpUtils, PrefUtils and MyPreferences, and the helper class x_2 opens the preferences file on its own as well. Each keeps its own idea of how values are stored. Settings should go through one shared helper, including the saved function lists, so that every screen reads and writes the same file the same way.

Today x_2 holds its own PREFS_NAME constant and a private prefs(context) that opens "weatherInfo" in private mode. Its E, V, R and S methods call getString with an empty default, putString, putBoolean and putLong on that file. Meanwhile the login screens, the locations fragment and the function selection fragment call SpUtils, PrefUtils or MyPreferences, so the file name and access rules live in more than one place. Because of that, a drift in name or default would silently split the settings. I am pulling everything into one PrefsUtils class in package okio. It owns the file name and offers contains, getString, the put methods, and a string list kept as a JSON array in its order.

I keep x_2's short names as thin delegates rather than deleting them, since other code probably still calls E, V, R and S and I don't want to chase every caller now. getString must keep returning "" when nothing is stored, which the login fragments rely on. Note that their null checks never fire, so the user-name prefill can set empty text. The list reader must return an empty list for a missing or empty value. Tests should check a round trip of a list with its order kept, the "" default, and that contains reflects a stored boolean flag.